The dialog's view binder still looks up its views through finder methods with opaque single-letter names (c and d). Other binders in the project are moving to the standard Butter Knife Finder API. This one should use the same readable, required-view lookups, so that every binder reads the same way and works against one finder API.

In the DialogSwitchMode binder, mDialogConfirmMsg is bound through finder.d with a TextView class argument, so d is probably the typed required lookup. The hide and retain buttons are fetched through finder.c without a class and then passed to finder.castView, so c is probably the untyped required lookup. These names are unclear and don't match the standard Finder methods. The sibling binders are switching to butterknife.internal.Finder and ViewBinder with findRequiredViewAsType. Following that pattern, d becomes findRequiredViewAsType and c becomes findRequiredView.

I keep the castView calls, the field-and-method description strings and the DebouncingOnClickListener wiring as they are. The buttons still need the raw View both for the cast and for storing hideView and retainView, so the untyped lookup is the right fit there rather than the typed one. This class's imports and its bind signature probably still name the old finder and binder types, and they need a look so they match the other binders. A test should inflate the dialog and check that all three fields are non-null. It should also check that one tap on hide or retain calls its method exactly once.